The shared service registry's fields now have new names, but the Google Play purchase handler still reads the old ones, so the payment module no longer builds. The handler must use the current fields and keep verifying and reporting purchases exactly as before.

In the purchase-handling path, the code pulls a DefaultPaymentClient from ServiceLocator.defaultClient and calls verifyGooglePlayPurchase(purchaseDataJson) on ServiceLocator.paymentOrderClient. If that returns true, it logs "Upload payment info success." and goes on to the callback for subscriptions. ServiceLocator no longer has those names. The same instances now sit under serverUrls and cacheStore, and WechatPayTask is being moved to the same names, including requestBuilder and responseParser. The new names do not describe the types well, which is unclear to me, but they are what the registry now offers, so I follow them rather than adding aliases.

This is a pure rename. The declared type stays DefaultPaymentClient, the verify call gets the same argument, and the try block and callback logic stay as they are. I still need to check that cacheStore is typed as PaymentOrderClient, so verifyGooglePlayPurchase resolves, and I should search for any other readers of the old names. A test should show the module compiles and that a successful verification still reaches googlePayCallback for subscriptions.